Several files cast values to View when they are already typed as View, for example the results of findViewById and getChildAt. These casts do nothing, add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In FeedAdapter the view holder sets divider3 and divider5 by calling findViewById on divider2 and divider4 and wrapping the result in a (View) cast. findViewById on a View already returns View, so the cast does nothing. The fields are probably declared as View. The same cast shows up in ClassIntroAct around UI.getView results and in EduInfoLayout around getChildAt. The casts are harmless at runtime but raise redundant-cast warnings and make readers wonder if a narrower type was meant.

My plan is to drop only the casts whose target type matches what the expression already returns. I keep the (TextView) casts, because they narrow the type, and I leave the surrounding logic alone. For UI.getView I still need to check that its return type really is View, or a generic that infers to View, so the call still compiles. No behaviour changes, so a clean compile with the warnings gone is the main check.